The app needs a push alerts screen in the "More" menu. It should list this device's subscriptions, open an overview for each one where it can be paused or deleted, and offer a button to delete them all. Subscriptions must be kept on the device across app restarts.

The activity's onCreate sets up the app-wide singletons MainConfig and MapStorage with the application context, then calls super.onCreate and inflates the layout. The push screens and the abo pause logic I am adding get their store and service through PushRequest.getInstance(), which fails with "PushRequest.init was not called" unless init has run first. The natural place for that is next to the other init calls, before super.onCreate. That order matters because restored fragments such as PushListFragment may reach getInstance during the super call.

I prefer an explicit init over lazily creating the instance inside getInstance. That keeps the pattern the other singletons here probably use, and it avoids passing a Context into every getInstance call. Because init replaces the instance only when the application context differs, calling it again when the activity is recreated does no harm. A test should check that getInstance succeeds right after the activity is created, and that the subscriptions in the "push_abos" preferences are still there after a restart.